Item stats such as damage, bullet counts, armor, distraction, HP recovery and shop prices are hard-coded as bare numbers inside each item class, like Shotgun. Balancing the game means hunting through many files. These values should live in one shared place so they can be tuned together.

Today Shotgun's getDamage returns 3, getBullets returns 2 and getItemPrice returns 1500, all as literals. Every other item does the same with its own magic numbers: Colt, GatlingGun, Plate, PlateVest, the hats, Cigar, Leg, Dynamite and NetItem. Some files carry comments like "Must match the 15 % in properties", which shows the values must be kept in step with the display text by hand. I want one data class in the data package, next to GameManager, holding named constants. Each getter then returns its constant. I prefer this over per-class static fields or a config file because it keeps balancing in one compile-time spot without adding loading code.

The values must not change. SHOTGUN_DAMAGE has to stay 3, SHOTGUN_BULLETS 2 and SHOTGUN_PRICE 1500, and the same goes for every other item. Each class needs the new import. The description and properties strings still repeat the numbers, so they probably need a look later. A test should check each getter against its old literal so nothing gets rebalanced by accident.